After an app restart, end cards whose local files have vanished are not reported as missing (no "ec_res_not_found" log), because nothing is in memory yet to report through. Missing end cards should be reported and downloaded again on every start, including after a restart.

Right now requestConfig calls AssetsManager.getInstance().init() first thing, before the config has been fetched and stored with setToMem("Config", config). That init restores the kept end cards and checks for missing files. On a warm second init the config from the earlier run is still in memory, so reporting works. After a real restart there is no config yet, so the missing end cards are probably never reported. The fix is to run the restore step only after the config is in memory, just before the loop over config.getPos(). I also call DataCache.getInstance().init(context) again at that point. The reason is probably that the restore step touches cached state that should be reloaded, but that still needs a look.

A related problem is in the end card downloader. A new version served at the same URL would be read from the old cache, so EcResRunnable should delete the cached body and "-header" entry before each download. The test should set the in-memory config to null to mimic a restart. It should then expect "ec_res_not_found" for ecid 7, and check that the end card is ready again. Finally it should serve version 2 and assert that the new file content is on disk.